The device-info class decodes round-robin fields by comparing each RR index against bare numbers: 23 to 26 for the four serial-number words, and 2, 13, 3, 14, 17 and 27 for the channel divisors. Nothing says what those numbers mean, and the same indices are hard-coded again in the protocol, packet and decryption parsers. A renumbering or a typo in one place would silently misroute data. I want every parser to refer to these fields by name from one shared definition, with no change in how serial numbers or divisors are decoded.

Right now `setSNchars` in `TpsDeviceInfo` checks `rr_index.toInt()` against 23, 24, 25 and 26. Each match unpacks the high and low bytes of `sn_data` into two characters of `m_SN` and sets one `m_SN_set` flag. The divisor setter works the same way. Indices 2 or 13 store into channel 4, 3 or 14 into channel 5, 17 fills channels 1 to 3 with one divisor, and 27 goes to channel 6. A comment above that block is the only thing that explains the numbers.

The real problem is spread across files. `TpsProtocol`, `TpsPacket` and `TpsDecryption` each carry their own copies of the same indices: 11 as the packet-complete marker, 4 for app flags, 17 and 18 for the accelerometer halves, 5 for the revision, and so on. They also compare in different types. One compares against both `Byte` and `Short`, and the others convert to `Int`. I am moving all of them onto the `TPS_RR_INDEX_*` constants in `TpsRoundRobinSchedulerFields`, and this file has to follow so the device-info decoding uses the same names as the code that feeds it.

From the existing mapping, the constants this file uses should be SN1 to SN4 for 23 to 26, SC for 2, RAW_SC for 13, TEMP for 3, RAW_TEMP for 14, ACC_DATA1 for 17, and BVP_BIAS for 27. Before relying on them I need to confirm those values in the scheduler-fields definition. A single off-by-one there would shift serial-number characters or send a divisor to the wrong channel without any error.

For type, I am comparing the `Short` parameters directly with `==` against the constants rather than keeping the `.toInt()` calls. That only compiles if the constants are `Short`, which also fits the other parsers: `TpsPacket` now holds `rr_Index` as a `Short` and `TpsProtocol` converts `RR_Index` with `.toShort()`. Kotlin does not allow `==` between a `Short` and an `Int`, so any mismatch shows up at compile time. Every index involved is a small positive number, so moving from an `Int` comparison to a `Short` comparison cannot change which branch is taken. I am importing each constant individually, as the sibling files do, so the call sites stay short and read like the field names.

Behaviour in both methods should stay identical. The branch order, the byte unpacking, the `m_SN_set` and `m_NFRD_set` flags, and the early `m_NFRD_set[0] = true` are all left alone. The comment above the divisor mapping still describes the mapping by number. That is worth keeping for now, since it records what the names resolve to, though it could later be reworded in terms of the named fields.

A test should pin the mapping rather than the refactor. Calling `setSNchars` with each of the four serial indices and a known two-byte word should put the right characters at positions 0–1, 2–3, 4–5 and 6–7 and set only the matching flag. For the divisors, each of the six indices should land in the expected `m_NFRD` slot, with 17 filling slots 1 to 3 together. Running these against literal numbers rather than the constant values catches any mismatch between the names and the numbers the device actually sends.